The generated binding classes, ItemImageBinding among them, read a default component into a local variable in their convenience inflate and bind overloads and then never use it, while still passing null along. This dead read and its imports add confusion and should go, with no change in behavior.

In ItemImageBinding, the one-argument and three-argument inflate overloads and the single-argument bind each assign e.a to a local c named defaultComponent. None of them uses it. Each then delegates with an explicit null component. One comment even says the default component is read but not passed on. The only reason i.n.c and i.n.e are imported is to support these dead locals. It is unclear what those types are, and keeping the reference ties the binding to them for nothing. Passing e.a through instead would change which component the delegated overloads receive, so that is not what I want. The aim is to make the code honest without changing behavior. So I drop the locals, the misleading comment and both imports, and the null delegation stays exactly as it is.

The same pattern appears in the other binding classes: the activity bindings, the item bindings and FragmentTodoBinding. They all get the same cleanup. After that I still need to check that nothing else in the project imports i.n.c or i.n.e. The only exception would be code that relies on reading e.a to trigger its static initialization. Deleting that read could remove the side effect, so I'll check that it doesn't matter. A test should confirm that inflate and bind still return bindings with their views wired as before.